After a screen rotation or any other activity recreation, the calculator screens redisplay their checkboxes as ticked. The scores they compute ignore those ticks until each box is clicked again. Restored screens should compute from the boxes as they appear, so users don't get silently wrong results.

Hf2's checkboxes, like those on the other calculator screens, only update their internal flags through onCheckboxClicked, which runs on a real click. When the activity is recreated, the framework restores each CheckBox's checked state in onRestoreInstanceState. It does not fire the click handler, so the fields the calculation reads start from their defaults while the boxes look ticked. I could persist every flag in onSaveInstanceState and read it back. But the handler already derives the flag from the box's current state, so calling it again for each box is simpler and cannot drift out of sync with the view.

I'll override onRestoreInstanceState, call super first so the views hold their restored state, and then run onCheckboxClicked on checkbox_hf1 and checkbox_hf11 through checkbox_hf16. Here that handler is probably idempotent, like the one in Goldenberg whose comment says it sets the flag from the box's current state, but I still need to confirm that. The other screens get the same treatment, and those with a mode radio group also rerun onRGClick. A test should tick boxes, recreate the activity, and check that the result matches what the same ticks produce without recreation.